When the app asks the robot whether a file already exists, the answer goes straight to the caller on the network thread, and the file timer keeps running. This can probably bring a late timeout failure after a good answer. The answer should arrive once, through the task's usual delivery path, with no stray failure afterwards.

Today the A0/08 "check file exists" reply in the receive path calls callBack.onSuccess(result) directly. It leaves the timer started by the sending branch running, and it skips the handler. So the caller is probably called on the I/O thread, and the timer may still fire and report a failure after the success. I will make that branch call closeUpgreadTimer() and post the frame with handler.obtainMessage(1, result). This is probably the same hand-off that other results use, so no second delivery route is needed. I still need to check that message 1 in the handler really passes the frame to callBack.onSuccess.

In the sending branch, sendFileData2C0 is called before updateProgress(0) and the try block that can end in sendFailure(3, ""). A fast reply could therefore come back before that setup finishes. I will move the send to after the try block. If the try fails, though, the frame is still sent after sendFailure(3), so that path needs a second look. A test should check two things: the existence reply reaches the callback exactly once, and no timeout failure follows it.